The Material-style radio button builds on a base class, helper calls and local wrappers whose names say nothing about what they do (u_2, androidx.databinding.a_2.w and .I, ThemeWrapper, TintResolver, StyleableAttrs). Anyone reading or changing the theme-colour tint logic has to guess what each call means. I want the class to build on the standard AppCompat radio button and the Material Components theme, attribute and colour helpers, so its intent is obvious. Behaviour must not change: the same theme overlay, the same optional explicit tint, and the same cached four-state tint.

Today MaterialRadioButton extends u_2 and passes its context through ThemeWrapper.wrap with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads attributes through ThemeEnforcement from the enforcement package using StyleableAttrs.MATERIAL_RADIO_BUTTON. If index 0 is present, it sets the button tint from TintResolver.getColorStateList. It reads index 1 as useMaterialThemeColors with a default of false, and only then recycles the array. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through a_2.w. It blends each colour over the surface colour with a_2.I at 1.0, 0.54, 0.38 and 0.38, and caches the result in materialTintList.

None of this is wrong, but the names hide the meaning. It is unclear what w and I do, so a reader cannot check the alpha values against the state rows without digging. Similar unclear names run through other files: ElevationOverlayProvider, the lifecycle activity, the permission contract and the ripple drawers all use them. I'm moving those to the library types they correspond to in the same pass, so the project stays consistent.

Here the base becomes AppCompatRadioButton. The wrap call becomes MaterialThemeOverlay.wrap with the same attribute and style. ThemeEnforcement comes from com.google.android.material.internal, and the styleable is R.styleable.MaterialRadioButton. The explicit tint goes through MaterialResources.getColorStateList, colour lookups use MaterialColors.getColor(View, int), and blending uses MaterialColors.layer. I'm keeping the call shapes as they are and not redesigning anything. The STATE_TINT_STATES table, the colour order, the alphas and the lazy cache all stay put. Only names change, so the comments about row order and the 0.54/0.38 values remain accurate.

The risky spots are where a renamed call might not match the old one exactly. The styleable indices matter most. The code reads indices 0 and 1 by number, so R.styleable.MaterialRadioButton must order its entries the same way StyleableAttrs.MATERIAL_RADIO_BUTTON did, with buttonTint first and useMaterialThemeColors second. I still need to check that order. Colour lookup also differs between call sites. In ElevationOverlayProvider the context-based a_2.v becomes getColor with an explicit fallback of 0. Here the view-based a_2.w becomes the two-argument getColor with no fallback. That probably means a missing attribute throws rather than returning 0, and I still need to confirm this matches what w did. I also need to confirm that layer(background, overlay, alpha) takes its arguments in the same order as I, with surfaceColor first.

Beyond this file, the ripple classes switch to the showcase library's Target and its getBounds, and c_2 takes a kotlin Sequence and returns CollectionsKt.optimizeReadOnlyList. The permission contract maps a, b and c to createIntent, getSynchronousResult and parseResult. LifecycleActivity uses LifecycleOwner, LifecycleRegistry and KeyEventDispatcher. I still need to check whether ThemeWrapper, TintResolver, StyleableAttrs and the enforcement package have other callers before deciding what happens to them. The build files must also already provide AppCompat and Material Components.

A test should inflate the button under a MaterialComponents theme and pin down several things. The button tint is applied only when buttonTint is set in XML. useMaterialThemeColors defaults to false. With it enabled, the tint list holds four colours in STATE_TINT_STATES order: activated at full strength over the surface, onSurface at 0.54, then onSurface at 0.38 twice. Calling the getter twice should return the same cached instance.